When the hub input screen is recreated, after a rotation or after the process is killed, it crashes or stacks a second fragment over the restored one. This affects both sending a post and viewing post details. The screen should reopen cleanly in each case, and the user's compose, detail or sign-up flow should still work afterwards.

In onCreate, ActivityHubInput reads "hubType" from MyUser's objMap as an Integer and compares it with HubSend and HubDetail. When the entry is missing, which probably happens after process death, that comparison unboxes null and throws. On a rotation, the FragmentManager has already restored the earlier fragment into R.id.id_content, but the code still builds a new HubSendFragement or HubDetailFragement and adds it on top. The objMap keys the fragments read are also cleared on first use. A fresh fragment therefore finds them gone, so it loses the coterie id or post, and the detail flag unboxing can fail.

When savedInstanceState is non-null, I look up the restored fragment with findFragmentById instead of creating one, and I only run the transaction on a first start. I guard the type checks against null. A missing type then leaves the container empty rather than crashing.

ActivityHub has the same issue and needs the same guard. HubSendFragement and HubSignFragement need to be retained so they keep the values they already read. HubDetailFragement needs to treat the consumed flag as false.

Tests should cover four cases. Opening with no hubType should give zero children. Sending a post after a recreate should reach the list. The detail screen should survive a recreate. Sign-up after a recreate should register the user's participation.